On the signature study page, three things go wrong. When the server's plain-text rejection starts with "请更换文字", the user sees the generic failure instead of "抱歉,请更换文字或字体". When the returned image name is not accepted, the failure toast appears, yet the link is kept and can still be saved. If the user leaves the page before the answer arrives, the app still tries to load the image into the destroyed page. All three cases should behave correctly.

Today onResponse checks `result.indexOf("请更换文字") > 0`. A body that begins with the marker returns index 0, so it is not caught. It falls through to JSON parsing, and I expect that throws and ends in the generic failure. Comparing against -1 catches the marker at any position, including 0, which the comment says is not counted. When the name taken from imgHttpPath has no "_" or is 10 characters or shorter, the else branch only shows "生成图片失败，请联系客服处理". imgHttpPath keeps the bad value, so the save path can still act on it. Setting imgHttpPath to null there fixes that. The save handler probably already refuses a null path, but I still need to look.

The Glide load is posted through runOnUiThread from the OkHttp worker. If the activity is destroyed by then, Glide.with(mContext) on a destroyed activity is a problem. An isDestroyed() guard at the top of the Runnable is the smallest fix, and it keeps the success toast as it is. The edit activity has the same marker check and the same invalid-name path, so it gets the same two fixes. A test should build the study activity, start a generation, cancel the dialog, and destroy the activity before the reply comes. It should then wait for the success toast to show the reply was handled, with no crash from the image load.